The ID-card OCR callback hides the loading indicator through an unreadable call, h.s.a.a.c1.a.e0(). It also pulls ToastUtils from a package the rest of the app no longer uses. It should use the project's shared utility package, so the loading and toast behaviour stays easy to read and matches the sibling callbacks.

Right now IdCardOcrCallback calls h.s.a.a.c1.a.e0() at the start of showError and again at the start of handleData. In showError it then toasts "识别失败，请重新上传". In handleData it treats a missing ID number or missing name as a failure. That name says nothing about what the call does, and the comment "e0() runs first on every path" only makes sense if you already know it. ToastUtils comes from app.common.lib.util. The sibling callbacks, SubmitAuditCallback and CompanyLicenseOcrCallback, now use app.util.ToastUtils and app.util.JsonUtils.dismissLoading() for the same step. So I'm pointing this class at the same helpers rather than keeping its own import.

The order has to stay the same: dismiss first, then toast, on both paths. The empty-field check must still write nothing to personalInfo or the fields. The comment still says e0(), so it probably needs rewording. A test should check that the loading dialog is dismissed before any toast on the error path, on a successful response, and on a response missing the name or ID number. It should also check that nothing is filled in for the incomplete response.